When the PDF text-recognition path in CompanionUi is handed a file that PdfRenderer refuses to open, the ParcelFileDescriptor opened on the temporary file is never closed. The handle leaks, and it is still open when the file is deleted. The descriptor should be released on every path, including a rejected or corrupt PDF.

Today the method opens a ParcelFileDescriptor in read-only mode. It then passes that descriptor to PdfRenderer inside a try-with-resources that manages only the renderer. The comment relies on the renderer taking ownership and closing the descriptor when the renderer closes. That holds only once construction succeeds. If the PdfRenderer constructor throws, for example on a damaged or non-PDF file, no renderer exists to close. The descriptor stays open while the finally block deletes the file, and it leaks until garbage collection.

I'll move the descriptor into the same try-with-resources as the renderer, ahead of it. Resources close in reverse order, so the renderer closes first. The descriptor's own close then runs on every path, including a constructor failure. This is simpler than adding a catch that closes the descriptor by hand. After the renderer has already closed the descriptor, the second close is probably harmless, but I should confirm that ParcelFileDescriptor.close tolerates being called twice. A test should feed a non-PDF file and check that the method fails cleanly and that the temporary file is still deleted.